The country picker view has three problems that show up when it is reused. After the view is detached and attached again, the presenter no longer delivers results to it. A progress indicator can stay visible after detach. Tapping outside the search field is judged with the wrong coordinates, so the field is not dismissed reliably. All three should behave correctly, so the picker works when it is shown more than once and inside other layouts.

Right now initPresenter creates the CountryPresenter once and calls onAttach only at creation. onDetachedFromWindow calls onDettach. When the view is attached again, onAttachedToWindow only calls getCountryList, so the presenter stays detached and cannot call back into the view. I'll call mCountryPresenter?.onAttach(this) in onAttachedToWindow before getCountryList. On first attach this probably repeats the attach done in initPresenter, so I still need to check that onAttach is idempotent. I'll also update the comment in initPresenter so it no longer says later attaches skip onAttach. Dropping the attach from initPresenter is the other option, but it would leave the view unbound between construction and the first window attach.

On detach I'll also call hideProgress, so an indicator started by a request that will never report back does not linger. I need to confirm hideProgress is harmless when nothing is showing.

The outside-tap check takes the search view's bounds from getLocationOnScreen, which are screen coordinates, but compares them against ev.x and ev.y, which are relative to this view. It only works when the view sits at the screen origin. Using rawX and rawY puts both sides in screen space. Tests should cover a detach/reattach cycle still delivering the country list, progress hidden after detach, and a tap inside an offset search view not counting as outside.